The grid inventory code repeats its key sizes as literal numbers and strings in many places. These include the 9 equip slots, the 2 armor slots, the backpack limit of 3, and the "doxfps_grid" enable tag. If any of these changes, every copy has to be found and edited by hand, and a missed one leads to mismatched behavior. Each value should be defined once and referenced everywhere.

In the server event handler, the first-join grant checks and adds the literal tag "doxfps_grid". The pickup logic equips a backpack only while `countBackpacks(inv) < 3`. The death/drop path loops `i < 2` over the grid's armor. The same 2 and 9 also appear in the serializer, in `GridOps` validity checks, in the manager's armor merge loop, and in the screen. If the slot count or tag changed in one place, the copies would quietly disagree. Serialization and drop loops would then cover a different range than the inventory actually has.

My plan is to route every use through named constants that sit with their owners. `PlayerGridInventory.ARMOR_SLOTS` and `EQUIP_SLOTS` stay with the inventory's shape, and `GridInventoryManager.ENABLE_TAG` and `MAX_BACKPACKS` stay with the manager's policy. That is better than scattering private constants per class, which would just move the duplication around. Behavior must stay identical, so the constants need the same values: 2, 9, 3 and the same tag string. I also want to drop the odd `Math.min(9, 9)` and the screen's raw `18` in favor of `CELL`. The vanilla armor indices 2 and 3 in the drop path are about the vanilla inventory, not the grid, so I leave those alone. A test should round-trip a full inventory through `GridSerializer` and confirm that the third backpack pickup still equips while a fourth does not.